The click listener that routes clicks by `kind` still calls several helpers whose names say nothing about what they do. It builds its book list with `h_2.n`, `d_2` and `n_2.O`, and it starts the email countdown with `g2_2.n(…, null, 0, …, 3, null)`. Readers cannot tell what the download-confirm list or the coroutine launch actually does without digging into those helpers. I want these calls expressed through the standard Kotlin library APIs they correspond to, with behaviour unchanged. This makes the file readable and consistent with the other listeners being cleaned up the same way.

Today two branches of this listener depend on opaque helpers.

The download branch sizes an `ArrayList` with `h_2.n(books, 10)` and fills it with `d_2(name, bookId)` objects. It then hands `n_2.O(pairs)` to `DownloadDialogState.showDownloadConfirm`. The comment there states the contract: one pair per book, in list order, with a missing name turned into "" and a missing `BookInfo` giving a null id.

The find-password branch launches `FindPasswordEmailFragment.EmailCountdownCoroutine` in the fragment's lifecycle scope through `g2_2.n` with `null`, `0` and a trailing `3, null`. That form reads like a default-argument call with a mask, but its meaning is unclear from the call site.

From how they are used, these map onto familiar Kotlin library pieces. `h_2.n` with a default of 10 matches `CollectionsKt.collectionSizeOrDefault`. `d_2` is a two-value holder, i.e. `kotlin.Pair`. `n_2.O` produces the list the dialog takes, which fits `CollectionsKt.toMutableList`. `g2_2.n` is the coroutine `launch` builder.

I intend to call those APIs directly. For `launch`, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask argument, so the call states its context and start mode plainly. The other listeners in this set, which handle checked-state changes and observer routing, are moving to `Intrinsics`, `BuildersKt.launch` and `CollectionsKt` in the same way, so this keeps them uniform. I prefer this to wrapping the old helpers behind better-named local methods, which would only add another layer.

Edge cases are the ones the comment already names: null names and null `BookInfo` must still yield an entry, and the order must be preserved. Switching to `Pair` must keep `showDownloadConfirm` receiving the same shape of data. I still need to check that its parameter type accepts a mutable list of `Pair` rather than something tied to `d_2`.

The imports of `g2_2`, `d_2`, `h_2` and `n_2` go away, and imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `Pair` come in. The `CollectionsKt` calls also need a `kotlin.collections.CollectionsKt` import. I still need to confirm whether the file already has one or whether I must add it, or the file won't compile.

A test should pin down three things. First, a book list containing a null name and a null `BookInfo` produces a same-length list in order, with "" and a null id. Second, an invalid email still shows the toast and launches nothing. Third, a valid one launches exactly one countdown coroutine in the fragment's lifecycle scope.